Equality checks across the model classes still rely on an in-project helper with an unclear name, `rd.m_2.b`, for null-tolerant comparison of fields. Readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime equality helper instead, so the intent of each `equals` is obvious. Behaviour must not change, since these objects travel between screens and get compared.

In `BravoTiaData.equals`, six of the eight fields are compared with `m_2.b`: status, categories, beginSendDate, endSendDate, beginCloseDate and endCloseDate. The two booleans, anySendDate and anyCloseDate, use `!=`. `m_2.b` is probably a null-tolerant equals, but the name does not say so. `Intrinsics.areEqual` from kotlin.jvm.internal is the recognised form. It treats two nulls as equal, and otherwise it calls `equals` on the first argument. I still need to confirm that `m_2.b` has exactly these semantics before swapping. If it does, the change is purely mechanical. I keep the boolean `!=` checks and the `rd.f_2` import as they are, because f_2 is still used elsewhere in the file. I could write `java.util.Objects.equals` instead, but other classes already depend on the Kotlin runtime, so `Intrinsics` keeps things consistent.

The same swap applies across the other model classes, for example IntegerValue, KeyValue, JobData and ContractInfo. It also applies to `m_2.g`, which becomes `Intrinsics.checkNotNullParameter` in NameMatcher. After the sweep, I should search for any remaining `m_2` references to decide whether that class is still needed. A test should build two `BravoTiaData` instances that differ in one field at a time, including null against null and null against a non-null value. Each case should check that `equals` gives the same result as before and stays symmetric.